The presenters hold their current load subscription in a field named `loadSubSubscription`. The name is unclear and suggests a nested subscription that does not exist. It should have a plain name that says what it holds. This is a rename only, and load, cancellation and detach behaviour must stay exactly as it is. The same field in the Top50 presenter should be renamed to match.

In ExpectedSnowPresenter, `loadSubSubscription` holds the subscription to `repository.loadList(query)`. Before a new query subscribes, the old one is unsubscribed and set to null, so stale results cannot reach the view. `detachView` clears it the same way. The doubled "Sub" adds nothing and makes readers wonder whether there is an inner subscription. It is just the load subscription, so `loadSubscription` is the natural name. It also sits apart from the separate loading-flag subscription that the class comment describes.

The field is private, so the rename only touches the three places in this class: the declaration, the query-start unsubscribe-and-reassign, and `detachView`. Top50Presenter has the same field with the same pattern in `detachView`, so I rename it there too to keep the two consistent. I still need to grep for the old name in other presenters or tests. No behaviour changes. The existing tests should pass untouched, and they should keep asserting that a second query drops the first query's results and that detaching stops delivery.